The codebase is full of redundant casts, such as casting a `toString()` result to `String` or casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. Remove them across the project so the warnings go away, without changing behaviour.

In the cell editor, `_oldData` is assigned from `toString()` on an `SnmpIdList` or `SnmpString` and then wrapped in `(String)`. `toString()` already returns `String`, so that outer cast does nothing. The inner casts to `SnmpIdList` and `SnmpString` are different. The comment says types 2 and 3 expect an `SnmpString` in the cell and that any other value fails the cast. Those casts check what `getValueAt` returns, so I keep them and drop only the outer `(String)`. That leaves the exception when a cell holds the wrong type exactly as it is.

The same cleanup runs through other files: `(String)` around `toString()` in `UsmInsert`, and `(String[])` around `OsmUtil.trim`. I also drop casts to `Preferences` on `node()`, `(Rule)` on a variable already typed `Rule`, and `(MulticastNode)` on `findMulticastNode`. In each spot I should first confirm the declared return type really matches, so removing the cast cannot change compilation or overload resolution. There is no behaviour to test. A clean build with fewer redundant-cast warnings is the check.